When a landing page image URL property is missing from config, the error is logged but the value becomes `Unit`. That is not a URL, so building the landing page entries then misbehaves. A missing property should instead give an empty URL, so the page still loads and the other entries are unaffected.

In `retrieveContent`, each image URL (member, offers, coupon and one other) is fetched with `Observable.create(ConfigPropertyOnSubscribe1(...)).blockingFirst()` inside its own try. On `NoSuchElementException` it logs through `Timber.e` and the try expression evaluates to `Unit`. Because of that, Kotlin probably infers each variable's type as a common supertype of the config value and `Unit`, likely `Any`. Whatever uses these values later gets a non-string when a key is missing. Turned into text, it would probably read "kotlin.Unit" rather than being an obviously absent URL.

The simplest fix is to return `""` from each catch branch, keeping the separate try blocks so one missing key only affects its own entry. This should also bring the inferred type back to `String`, assuming the config call emits strings, which I still need to check. I'd rather not use null, because that would push nullability into every consumer. I'll fix the comment about the fallback as well. I also need to check how `LandingPageEntry` and the image loading treat an empty URL. A test should make one key missing, then assert that its entry gets `""` while the other entries keep their configured URLs.